The charging view drives its Lottie animations by calling methods with unreadable, meaningless names (single odd Unicode characters) on `lottieShowAnim` and `statusLottie`. Those names don't match the Lottie view's public API, so the view probably doesn't build against the library or doesn't behave predictably. The charge-state animations should start, pause and stop through the library's normal, readable calls.

In `ChargeView`, `playShowAnim` starts `lottieShowAnim` if it isn't animating. The charge-state branch starts `statusLottie` while charging is neither full nor idle, and otherwise pauses it and calls `updateLevelIcon`. The other branch also pauses it before hiding it. `updateLevelIcon` stops `lottieShowAnim` before setting it to `GONE`. Each call uses an unclear one-character method name. From the guards and the comments ("播放动画" means play the animation, "停止动画" means stop it), the intent is clear. Each name maps to a standard `LottieAnimationView` method: `playAnimation`, `pauseAnimation` for the status animation, and `cancelAnimation` for the show animation once it's hidden.

I'll keep the `isAnimating()` guards and the visibility logic exactly as they are and only swap in the readable names. The status animation stays paused rather than cancelled so it holds the same frame, and the show animation is cancelled because it's being hidden. Other call sites in the project probably use the same unclear names and still need a look. A test should check three things: a charging, not-full state leaves both views animating and visible; a full or idle state leaves `statusLottie` paused and `lottieShowAnim` not animating and `GONE`; and the non-charging branch hides `statusLottie`.